The view-binding classes for our dialogs, such as DialogMyInfoBinding's bind method, look up their child views through R.id_2 rather than the standard R.id resource ID class. Every dialog layout should be bound through R.id like the rest of the app, so the bindings resolve against the IDs the layouts actually declare and stay consistent across all dialogs.

Right now DialogMyInfoBinding.bind walks its missingId block in order: closeBtn, messageTxt, okBtn, okTxt. For each it sets id, calls ViewBindings.findChildViewById, and breaks on null so the reported ID names the first missing view. Every reference goes through R.id_2, an unclear name that doesn't match the standard R.id the layouts declare. The sibling bindings have the same pattern: DialogMyConfirmBinding, DialogStateBinding, DialogWhatsupBinding and DialogPaymentBinding.

The fix is mechanical. I replace R.id_2 with R.id in both places of each block, the id assignment and the lookup argument, and leave the order, view types and break logic alone. If only one of the two changed, the error message could report a different ID from the one actually searched. I'm not adding an alias class, since that would keep the odd name around. The other binding files need the same edit, and I should search the project for any remaining R.id_2 use and make sure every referenced ID, including whats_note, exists in R.id. A test should bind an inflated layout and pin down that the missing-view exception names the first absent ID, such as messageTxt when okTxt is also absent.